On the hotel guarantee form, submitting with 身份证 as the document type never checks the ID number. Any non-blank number is accepted, including one with a wrong checksum, and the booking goes ahead with bad data. When the number is invalid, submission should stop with the validator's own message, such as "身份证无效，不是合法的身份证号码".

The validation chain only enters the card-number branch when `card_number` is blank. Inside that branch it compares the stripped number itself to the literal "身份证". That comparison can never be true, so `InputCheck.IDCardValidate` is never reached. A non-blank but invalid ID number falls through to the later checks, such as the phone-number check. I want the branch to trigger in two cases: the number is blank, or the trimmed `card_type_value` is "身份证" and the space-stripped number fails validation. Inside the branch, I run the validator and toast its message whenever the number is not blank. The blank case keeps whatever handling follows, which probably is the existing "fill this in" toast.

I put the check in a small helper so the else-if condition stays readable. It treats a non-blank validator result as invalid. A `ParseException` also counts as invalid, so a malformed number cannot slip through. Other document types skip ID validation.

The rules test should submit with a bad ID, assert the validator's toast, then enter a valid number and move on to the phone check. The booking test's ID number probably fails the checksum, so it needs a valid number like 420102198501010016.